When a signed-in user has no party user type recorded, searching for services by name fails. The role lookup switches on a null `LoginUserBean.partyUserType`, so the search request never goes out and no results appear. Such users should be treated as the ordinary "other" role, `userType` 3, and see matching services like everyone else.

In `MyServiceViewModel`, the role helper returns "1" for admins. Otherwise it reads `LoginUserBean.partyUserType`, sets the default role to "3", and switches on the string. A Java switch on a null String throws a NullPointerException, so a non-admin signed-in user whose party type was never populated crashes inside the search path before the request is built. The default of "3" is already the intended answer for unknown types. The least invasive fix is to coerce null to an empty string before the switch. An empty string matches no case, so the existing default of "3" stands. I prefer this over an explicit early return because it keeps one code path for all unknown values. Other readers of `partyUserType` may have the same null hazard and probably deserve a look.

The test in `ServicesTest` signs in a user with id "u1" and a null party type, then searches "党费". It waits for "党费缴纳" to render in the hot recycler view and asserts that the sent BY_NAME body carries `"userType":"3"`. It resets `LoginUserBean.id` in a finally block so other tests stay isolated.